A push notification breaks today if one of its extra values contains a comma followed by a space, such as a time and room "9:00, 教室 A". Such notifications should refresh the homework list and be shown exactly like plain ones, with their title and content intact.

The receiver probably turns the notification's extras into a flat string and then splits it on ", " to recover the key/value pairs. A value that itself contains ", " then splits into a fragment with no key, or with the wrong one. That can lose or corrupt "type", so a type "3" homework notification no longer sends the refresh and show events. I would rather read the extras map directly than make the splitting smarter. Any separator I pick could appear in some value, and an "=" inside a value is probably just as fragile, so reading the map avoids the whole class of problem. Other places that parse extras the same way still need a look.

The test delivers a type "3" notification whose "detail" extra holds "9:00, 教室 A". It then checks that exactly two events go out in order: notify_come_refresh_hw_list, then show_notify. It also checks that the shown PushNotifyBean keeps the title "作业提醒" and the content "机械制图有新作业". A plain notification with the same title, content and type would produce the same result.